The entity classes (AvizHeader, FacturaHeader, ChitantaHeader, Table and others) mark their table names with a project-local annotation instead of the ORM's own @DatabaseTable. Even that local annotation is written inconsistently: some classes use `name=` and others use `value=`. The JSON writers also reach the same "adapter from runtime type" behaviour through two differently named helpers, and the field-index reader is called through an ambiguous method name. I want every entity to declare its table the way ORMLite expects, and every serializer to use one shared helper and one reader call, so the classes read alike and are easier to maintain.

Today each header class carries @TableName with a lowercase table string, such as "avizheader", "facturaheader" and "chitantaheader". Table uses the same annotation but with a `value` attribute instead of `name`. I can't count on ORMLite honouring a project-local annotation. It probably falls back to its own default naming, which only happens to match these strings. Switching to @DatabaseTable(tableName = ...) with the exact same strings makes the mapping explicit and keeps the names each class declares today. Existing databases should see no rename. I'd still check the schema creation and DAO setup to confirm that nothing else reads the old annotation.

In the toJson-style writers, every non-null boxed or object field (Integer, Long, Double, Date, Clients, Location) is written with an adapter picked from the value's runtime type. The headers do this through TypeAdapters.runtimeAdapter, while Table calls RuntimeTypeAdapters.forValue with the same argument shape: the Gson instance, the declared class and the value. I'm folding both onto a single RuntimeAdapters.getAdapter with that same signature. Only the call target changes. The field keys (143, 532, 57, 420, 267, 484, and in Table 223, 487, 453), the null guards and the write order all stay as they are. The existing comment still applies: the writer picks the adapter by runtime type, while the reader uses the declared type's adapter. So a subclass value can still serialize differently from how it reads back. I'm not changing that here.

On the read side, nameReader.readIndex becomes readNameIndex. The new name makes clear that the call consumes the name token, so the following peek sees the value. The nearby comments still say "readIndex", and I should probably update them too. The null handling, where an explicit null is still consumed with nextNull, is untouched.

Other entity classes follow the same pattern, so I have to apply the change everywhere and then remove the old helpers and annotation once nothing references them. A test should round-trip each header through Gson, covering a Date, a nested Clients, ChitantaHeader's key 420 being skipped by the other readers, and explicit nulls, and check that the output is unchanged. Another test should check that ORMLite resolves each class to its stated table name.